The account test suite has no coverage of the "my teams" journey. A signed-in user who belongs to several teams should see a short team preview on the Mine home screen. Tapping the team entry should open the full list of their teams, and tapping a team there should open that team's detail page. Nothing currently checks that these screens agree on which teams the user is in, or that the preview and full list differ as intended. Since this flow is a main way users reach their teams, a regression should fail the suite.

The journey tests in `AccountJobsTest` already cover login, notices and the schedule against the `StandInServer` store. No test touches the team entry on the Mine tab or `UserTeamActivity`. I want a test that seeds memberships directly and then walks the screens, in the same style as the schedule test. That one seeds `server.store` tables, drives clicks, and polls with `AppRun.waitFor`.

For seeding, I write straight into the store rather than creating teams through the app. The comment I'm writing assumes user 1 already owns a team from the base fixture, probably team 1. I still need to check that seed data to be sure. I insert a fourth team, "周末联队", through `Store.Table<PBTeam>` so the store assigns its `teamId`. Then I add `teamMember` rows linking user 1 to teams 2, 3 and the new one. Each row has status `TMS_IN_TEAM`, because any other membership status probably would not count as "my team". That gives four teams in total. Going through the real join or apply flow would make the test depend on unrelated screens.

The interesting edge is the count mismatch. With four teams, I expect the home `teamList` adapter to hold 3 items while the full `dataView` list shows 4 rows. This pins down that the home section is a capped preview, probably at three. It also checks that the full screen is not capped the same way. If the preview cap changes or the list endpoint drops a membership, one of the two waits will time out. Both use a 10000 ms limit, matching the other tests.

Navigation is checked by clicking `R.id.dtv_mine_team` on the `MainActivity` and taking the next activity with `AppRun.next` as a `UserTeamActivity`. I then click the first row's root and read `shadowOf(mine).getNextStartedActivity()`. I assert that its component class is `TeamDetailActivity`. I don't assert which team id is passed, since the row order isn't something I want to fix here. The only other changes are imports: `UserTeamActivity`, `PBTeamMember`, `PBTeamMemberStatus` and `Store`. No production code needs to change if the feature already behaves as described.